CameraPathConfig no longer lines up with the storage APIs used across the project. The context holder and the file-root loader it relies on have moved or been renamed. The lazily built list of camera paths should keep coming from the same storage roots, using the current APIs.

Today CameraPathConfig builds cameraPaths lazily. It takes the app context from AppContextHolder, imported from core.clean. It then gets the roots by calling FileInfoLoader.INSTANCE.loadFiles(context), casts them to CleanRoot and walks them to fill an ArrayList of path strings. Other code already imports AppContextHolder from app.clean and reaches the loader through FileInfoLoader.activity, with calls such as getRootPaths. So the old import and the loadFiles call are out of step with the rest of the project. I switch the import to app.clean.AppContextHolder and fetch the roots with FileInfoLoader.activity.getAllRoots(context).

I keep the rest of the lazy block as it is: the getAppContext call, the raw Iterable and the cast. I choose getAllRoots and not getRootPaths because the loop needs CleanRoot objects, not plain path strings. I still need to check that getAllRoots returns CleanRoot items and covers the same roots loadFiles did, including secondary storage. Otherwise a camera folder on an SD card could quietly drop out of the list. A test should build cameraPaths against known roots and check that the resulting paths match what was produced before.